ImagePreviewListener stores a side value ("isRight" for the user's own images), but the listener opens every image the same full-size way, whichever side it came from. The unused field is clutter that suggests side-specific behaviour. It should go, and existing callers should keep working unchanged.

ImagePreviewListener has two constructors. The two-argument one delegates to the three-argument one with a null side, and that one stores adapter, url and side. Judging by the javadoc, side is "isRight" for the user's own images, but the field seems to play no part in how the preview opens. I will still check onClick to confirm it never reads side. The stored field suggests a distinction the listener doesn't make. It sits alongside similar dead-state cleanups elsewhere, such as the unused setters and the workout count extra.

I will drop the field and turn the delegation around. The two-argument constructor assigns adapter and url, and the three-argument one just calls it, ignoring side. Deleting the three-argument constructor outright would mean touching every caller in ChatMessageAdapter. Keeping it lets those call sites compile as they are. The javadoc needs rewording so it says right-side images open the same way. A test should pin down that both constructors produce listeners that open the same url.